The current city is held as loose static fields that any screen can overwrite. Every place that changes city has to set the code and name and send the "select_city" broadcast itself, so it is easy to leave them out of step. One owner should hold the current city and announce a change, and every reader should consult it.

This detail activity reads AppConfig.cityCode when it builds its views. When that code is "310000" it hides the signing button, the send button and the prompt area. The city can be changed from anywhere: CityPopupWindow writes AppConfig.cityCode and cityName by hand and sends "select_city" itself, and the test cleanup writes both fields directly. Nothing ties the code, the name and the broadcast together. I am moving city state into CityManager, with changeCity(code) as the single way to switch, and the popup no longer broadcasts on its own. Keeping AppConfig and wrapping it is the obvious alternative, but that would leave the raw fields writable.

Here only the import and the read change, and the Shanghai check stays the same. Readers elsewhere still take CityManager.cityCode directly. Every remaining AppConfig city reference needs a sweep. A test should pin down that changeCity updates the code and that "310000" still hides those three views.